ThemeHelper still gets the application object through the old `core.MainApplication` entry point. The app object is now reached as `o.PrireRoApplication`, through its `instance` property. Theme loading, drawable loading and density path resolution all need the application's resources and asset manager. They should run against the current application class, so theming keeps working and the stale dependency goes away.

Right now ThemeHelper calls `MainApplication.getInstance()` in four places. The drawable-loading task's `init` uses it to call `prepare()`. `loadDrawableForTask` uses it to reach `resources.assets`. `loadTheme` opens the theme file through the asset manager. `densityPath` reads `displayMetrics.densityDpi`. Each of these only needs the application singleton, so I switch the import to `o.PrireRoApplication` and change every call site to `PrireRoApplication.instance`. I use the Kotlin property form rather than a getter. I leave everything after the lookup alone: `prepare()`, the asset opening and the density comparison.

I considered keeping a small shim on `MainApplication` that forwards to the new class. That would leave two entry points for the same singleton, so I replace the references directly. Other files may still reference `MainApplication`, and I need to check them. I also need to confirm that `PrireRoApplication` exposes `prepare()` and that `instance` is set before any ThemeHelper code runs, because `densityPath` is a static helper and could be called early. A test should check that `densityPath` and `loadTheme` resolve assets through the new application instance without failing.